Stream quality results are modelled by several separate link types, such as ServerLinks, StreamSource and StreamItem. Each carries a url, and ServerLinks also has a quality. Callbacks and click listeners each cast to their own type. We want one shared representation of a quality option, so these paths agree on the same element type and stop drifting apart.

Right now QualityPickerCallback2 implements StreamFetcher.StreamFetcherItem, and its onLinksFetched receives an ArrayList<ServerLinks>. When only one result comes back, it plays arrayList.get(0).url right away through adapter.playStream. Otherwise it probably hands the list to a picker, whose OptionClickListener casts each element back to ServerLinks. Other listeners cast to StreamSource or StreamItem even though they only read url. That means an element built as one type throws a ClassCastException in a listener that expects another. So I'm moving everything onto a single QualityOption type in the quality package, which exposes url and quality.

The callback signature has to match the StreamFetcherItem interface, so StreamFetcher and every other implementer probably change in the same step. I can't only widen the casts, because the list elements have to be QualityOption where they are produced. The single-result path still needs a non-empty list. A test should check that fetched options reach playStream with the right url, both in the single-result case and when a row is picked by index.